When a video download fails, for example because the file is missing, the URL is malformed or an I/O error occurs, the native MediaPlayer created for playback is never released. Each failed ad therefore leaks player resources. Failures should free the player before reporting the error.

In run(), the MediaPlayer is created inside the try block and then configured with setAudioStreamType and setDataSource. On success it is handed to a VideoPlaybackTask posted on the handler, which probably owns it from then on. When FileNotFoundException, MalformedURLException or IOException is thrown, each catch block only logs and calls callback.onError. The player is out of scope there and cannot be released, so its native resources stay held until finalization, if they are freed at all.

I'll move the construction above the try so every catch can see the player, and call player.release() in each catch before onError. A finally block would be wrong because the success path hands the player to VideoPlaybackTask, and releasing it there would break playback. The MediaPlayer constructor itself stays outside the try, which is fine because it declares none of these checked exceptions. Any RuntimeException still bypasses these catches and leaks the player; that case still needs a look. A test should force setDataSource to fail, then verify that release() is called and onError is invoked once.